The LDAP response parsing guards its expensive debug logging with a hard-coded level number instead of the logger's named debug level. That magic number is unclear and can drift from the logger's real threshold. The guard should plainly mean "only when debug logging is enabled."

In both parsing paths of LdapMessage, after Asn1Parser.parse returns the sequence or node, the code checks Logger.getInstance().getLevel() >= 60 before building two Logger.debug strings. One of those strings formats the full DER encoding through ByteArrayFormatter, so the guard exists to skip that cost. The literal 60 is a magic number, and it presumably stands for the debug level. If the Logger's debug constant has a different value, the guard and the debug calls it protects disagree. That would either waste the formatting work or never log.

I'll compare against Logger.DEBUG in both places, keeping the >= comparison. I'm not wrapping this in a helper, since the two-line pattern only appears twice in this class. I still need to confirm that Logger.DEBUG exists and is 60. If it is, behaviour doesn't change. The comment above the first guard mentions "level 60" and should probably be reworded to refer to the debug level. A test could set the logger level just below and exactly at DEBUG and check whether the DER line is emitted.